The helper class still builds group-file key items from the old `groupfile` package and imports `QaInfo` from `app.team2`. Both types now live elsewhere, under `cloud.elvelix` and `model`, and the file key item exposes its parent directory key under a different field name. As a result the helper no longer lines up with the rest of the code.

Renewing a share link should also send the auth-info value that `ShareOptionsMapper` derives by comparing the two option sets, rather than the merged value. This probably lets the server receive only what actually changed.

Today `FileSystemServiceHelper` imports `FileKeyItem` from `groupfile` and `QaInfo` from `app.team2`. Two places build a single `FileKeyItem` with `fileId` and `parentDirKey`. One wraps it in a one-element list under `EXTRA_NOTIFY_FILE_LIST`. The other, `getGroupFileDetail`, passes its list on to `getGroupFileDetails`. The renewal-share-link path packs `ShareOptionsMapper.mergeToAuthInfo(options, otherOptions)` into `EXTRA_SHARE_OPTION` before dispatching `ACTION_RENEWAL_SHARE_LINK`.

The types have moved. `FileKeyItem` now comes from `cloud.elvelix` and names its parent key `pdirKey`, and `QaInfo` comes from `model`. I am switching the imports and renaming the assignments rather than keeping an adapter for the old class. That keeps a single key-item type flowing into `getGroupFileDetails` and into whatever consumes the notify list. Nearby, the inbox request injector now reads its dir item through `first` and `second`. That suggests the directory-item shapes are being reshuffled across the project at the same time. Whether every reader of `EXTRA_NOTIFY_FILE_LIST` also expects the `cloud.elvelix` item still needs a look.

For the share option, I call `ShareOptionsMapper.diffAuthInfo` with the same two arguments. The rule that turns two option maps into one auth-info value stays owned by the mapper, not by this helper. The comment above the call still talks about merging, so it probably needs rewording.

A test should check three things:
- `getGroupFileDetail` forwards one item whose `fileId` and `pdirKey` equal its inputs.
- The notify path packs the same values.
- The renewal map's `EXTRA_SHARE_OPTION` equals what `diffAuthInfo` returns for the given options.